The Robolectric journey tests keep rewriting the same waits. Each test spells out its own wait for the confirmation or receipt fragment to appear with a view, then lets time pass and grabs the view. It also spells out its own wait for an error dialog with a given message. EmoneyTransferTest has private copies of these waits, and the other tests inline them. The home-tile and deep-link openers sit in a separate class inside a feature package. I want one shared place for all of these so each test reads as the user's steps and the timing lives in one spot.

Today the tests lean on two homes for helpers. AppRun provides the basics such as waitFor, pass, container, shownText and tap. A class called Launch, in the feature.transferservice package, opens the home screen and taps tiles: home, tile, tapTile and link. On top of that, EmoneyTransferTest has three static helpers. confirmStep and receipt each wait until AppRun.container(screen) is a ConfirmationFragment or SuccessTransactionFragment and has a non-null view, then pass 1_100 and return the view. errorShown waits until ShadowDialog's latest dialog exists, is showing, and shows the message in its decor view. LocalBankTransferTest, KHQRTransferTest and BusTicketPaymentTest copy those same waits inline, word for word, against their own screens.

The duplication is the problem. The 1_100 pause and the "has a view" condition have to stay in step across every journey, and any change to the timing means hunting down every copy. The openers live in a production feature package even though only tests use them. So a test needs two imports for what is really one harness, and a test for an unrelated feature reaches into transferservice.

I'll fold both into AppRun. The fragment wait becomes AppRun.step(screen, SomeFragment.class). It does exactly what confirmStep and receipt did: wait for the container to be an instance of the given class with a view, pass 1_100, and return the view. Taking the class as a parameter covers both the confirmation and the receipt, and any other step a journey reaches. screen has to accept the different activity types the tests pass: EmoneyTransferActivity, LocalBankTransferActivity and KHQRTransferActivity. It should probably take the same type AppRun.container already takes. The dialog wait becomes AppRun.dialogSays(message) with the same three conditions. home, tile, tapTile and link move to AppRun with the same signatures, so call sites only change the class name. One alternative would be to keep the per-test helpers and just copy them around. Another would be to leave Launch in place and add the waits there. Both keep the split I want to remove.

Some details need care. EmoneyTransferTest still calls ShadowDialog.getLatestDialog().dismiss() after the empty-receiver message, so its ShadowDialog import stays. In LocalBankTransferTest, KHQRTransferTest and BusTicketPaymentTest the only ShadowDialog use was the wait itself, so that import goes. KHQRTransferTest keeps its own pass(1_100) after the dialog check, because dialogSays does not pause afterwards. Only step does. The negative checks, such as asserting the container is not a ConfirmationFragment after a wrong PIN, stay as they are. Those assertions run right after the dialog appears, and nothing about that order changes.

Other test files that import Launch, and the Launch class itself, still need a look. If nothing else references it after the move, it should probably be deleted so there aren't two ways to open a tile. The parts of KHQRTransferTest and BusTicketPaymentTest past the shown hunks may have more inline waits to convert.

No new test is needed for the helpers themselves. They are exercised by every journey that uses them. What the existing journeys must still pin down is that behaviour is unchanged. The confirm screen names the receiver. The receipt shows the amount and name. Send cash yields a six-character private code. The wrong-PIN and invalid-phone dialogs show their exact messages. Balances stay put on refusal. If those all pass after switching to the shared helpers, the timing and conditions were carried over faithfully.